The essence pedestal tile entity has a public field named `actived`, a misspelling of "activated". The same misspelling runs through its comments and every place the field is read or written. It makes the code harder to read and search, and it looks careless to anyone working on the ritual logic. Please rename it to the correctly spelled word throughout the class, including the comments that mention it by name. The pedestal's activation, tick counting and completion should behave exactly as they do now.

The pedestal keeps a public boolean `actived` beside `used` and a package-private `ticks` counter. In `tick`, while the pedestal is not `used`, an `actived` pedestal increments `ticks`. Once `ticks` reaches 200 it calls `Complete()`, which sets `used` to true, clears `actived` and resets `ticks`. The inventory scan at the end of `tick` sets `actived` to true and returns as soon as a slot holds water essence. A slot that doesn't match clears `actived` and zeroes `ticks`. The comments on `ticks`, on the 200-tick check and on the scan all cite the flag by its misspelled name.

This is a pure rename to `activated`. I'll change the declaration, the read in `tick`, the two writes in the scan loop, the reset in `Complete()`, and the three comments that quote the name in backticks, so code and documentation stay aligned. I'm keeping the field public and leaving its logic alone. I could wrap it in an accessor, but that would widen the change beyond fixing the spelling. I'm also leaving the odd scan behaviour, where an earlier non-matching slot resets the count before a later matching one is found. That is a separate concern.

Because the field is public, other classes such as a renderer or the block class may read `pedestal.actived`. I need to search the project for any remaining references before building, since a missed one becomes a compile error. Per its comment, `actived` is not written to packet NBT, so no save-format key changes. No test needs new assertions. A successful compile, plus the existing behaviour of completing after 200 ticks with water essence present, confirms nothing broke.